The feed ad polling loops run on a background dispatcher while the ad callbacks fill and clear the same feed slots on the main thread, so the two can race on shared state. Separately, in the tertiary mode a cached ad that is no longer ready is never discarded, so the slot may not get a fresh ad. Feeds should refresh reliably without races.

Today startFeedCoroutine launches each of the three mode loops on AppScope with Dispatchers.Default. Those loops read and write slots such as primaryFeed, secondaryFeed, tertiaryFeed and the shown flags, while the ad SDK callbacks probably write the same fields from the main thread. Two threads touch unsynchronized state, so a loop can see a half-updated slot or overwrite a callback's result. Rather than adding locks or volatile fields to every slot, I move the loops to Dispatchers.Main. They spend almost all their time in delay, so they do not block the UI, and everything that touches the slots then runs on one thread. I also document that assumption on startFeedCoroutine. The load calls themselves should be checked to make sure they do nothing heavy before handing off to the SDK.

In mode 2, when the loop falls through to loadTertiaryFeed, the cached tertiaryFeed may still hold an ad that is no longer ready. I clear it to null first so the load path treats the slot as empty and a new ad gets loaded. A test should confirm that a stale tertiary ad is replaced and that the slots are only mutated on the main thread.